The reward fields on Character have names that don't match how they are used. weaponType holds experience, elementType holds gold, and expGain is actually a drop chance. goldDrop is the item id a unit may drop, and classId is the equipment id it may drop. So BattleScene's experience, gold and drop code reads as if it sums weapon types and rolls against experience, which makes it easy to get wrong. The fields and every reference to them should be renamed so the names say what they hold. Battle rewards must stay exactly as they are.

Right now BattleScene works out rewards from five Character fields. The experience method adds weaponType across leftUnits up to leftCount and multiplies the total by MainScene.animTick. The gold method adds elementType and multiplies by MainScene.charIndex. rollDropItem walks leftUnits and checks each unit twice. The first roll is against expGain plus a bonus. It gives the goldDrop item, which goes to itemBag if the id is under 16 and to skillBag otherwise, and id 43 never drops. The second roll is against the same chance and gives the classId equipment through addEquip. The Javadoc above these methods repeats the misleading names, for example "the sum of the left units' weaponType".

The cause is in Character. The constructor reads NpcData.propStats columns 7, 8, 10, 11 and 12 into these fields, and the field names don't describe the values. Column 7 is the experience reward, 8 the gold reward, 10 the drop rate, 11 the drop item id and 12 the drop equipment id. The names also collide with meanings a reader would expect in an RPG. "classId" suggests a character class, "goldDrop" suggests an amount of gold, and "expGain" suggests experience. Someone changing the reward balance could easily edit the wrong field.

I'll rename them in Character to expReward, goldReward, dropRate, dropItem and dropEquip, keeping the same types and the same propStats columns. dropEquip stays a byte with the same cast. Then I'll update every use in BattleScene and its Javadoc and inline comments. I could leave the fields alone and only add comments, but that still leaves the code itself misleading wherever the fields are read. Accessors would be heavier than these package-private fields need. A plain rename adds nothing and changes no behaviour.

The rename must stay purely mechanical. The weaker condition in rollDropItem still uses `dropRate + bonus` with a strict less-than, and the 43 exclusion and the 16 threshold stay as they are. The equipment roll still happens after a failed item roll for the same unit. Other code outside these two classes may still read weaponType, elementType, expGain, goldDrop or classId. I need to search the project for those names, including any reflective or save-file use. Every compile error should be fixed by switching to the new name, not by adding the old field back. It's also worth checking whether any other class has a field called classId that really does mean a class, so I don't rename the wrong one.

A test should fix the documented numbers in place. Left units with expReward 5 and 7, animTick 3, and a right unit with getCommonHeight 7 should give 72 pending experience, and only to living right units. goldReward 4 and 6 with charIndex 5 should add 50 gold. For drops, the test should check that dropItem 43 never goes into a bag, that ids under 16 land in itemBag, and that dropEquip comes from propStats column 12. The 32% example needs the random source controlled, or it should be left to a deterministic check of the threshold.